The research data layer has no way to fetch the detail report for a single stock in the big-data pool, and no way to list the articles of a packet type that a reader may open before buying. The intraday packet screen needs to show those trial articles, each of which opens its research detail. A stock report screen needs the one report's data. Both should load the same way, and on the same thread, as the other research calls.

ResearchRepository already wraps its Retrofit interface with a shared read helper. It takes the raw string response, extracts the data part, parses it to a given class or TypeToken type, and applies schedulers. getCommodities shows the list pattern, which uses an anonymous TypeToken subclass for List types. So I'll add two more endpoints the same way instead of building a separate model class. The search and research-service models elsewhere duplicate this extract-then-parse logic by hand, and I'd rather not add another copy. The interface gets two GET methods, research/reportDetail.json with a reportId query and research/trialArticles.json with an articleType query. The repository gets two methods. getReportDetail reads a StockListBean by class. getTrialArticles reads a List of ResearchArticle via a TypeToken. Both model imports need adding.

Edge cases come from read. I expect it treats missing data as an error, the way the other models throw MoerException with DATA_ERROR, but I should check that in read itself. An empty list should still come through as success, because the trial-article view hides itself when the list is empty. The caller TryingReadArticleView subscribes with a ResponseSubscriber. A test should pin down that each query parameter reaches the right path, and that a typical data payload parses into the list or bean with its title, time and articleId intact.